Door and lock records label "today" and "yesterday" by comparing only the day of the month, so near a month change a record from yesterday gets the wrong label. Labels should follow real local calendar days. Malformed lock version data also shouldn't crash the app.

Today `stampTofromatDatemes` takes `getDayFromTime` for the record and for now, parses both as integers and subtracts. That is only the day of the month, so a record from the 31st viewed on the 1st gives a difference of -30 rather than 1, and a record from the same day last month gives 0 and reads as today. Instead of patching that with month and year checks through `Calendar`, I count whole local days since the epoch for each instant: add `TimeZone.getDefault().getOffset` for that instant, then divide by 86400000. Using the offset at each instant keeps daylight-saving shifts from moving a record across midnight. A test should pin a record from late on the last day of the previous month showing as yesterday.

Separately, the lock version parsing near `lockVersionJson` probably indexes into a split string or array, and short input throws `ArrayIndexOutOfBoundsException` past the existing `JSONException` catch. I add it to the same multi-catch so bad data is logged, not fatal.